The jungle hardened chitin armour set bonus never activates for a player wearing the full jungle set, because the helmet check looks for the warped helmet instead. Wearing all jungle pieces should grant the bonus, and it should stay suppressed while Ender Poison is active.

In HardenedEffectsJungleProcedure, the main condition reads the HEAD slot via m_6844_ and compares the item with PathogenModItems.HARDENED_CHITIN_ARMOR_WARPED_HELMET. Someone wearing the complete jungle set therefore fails the helmet check, and the bonus never runs. The class comment even records that the warped helmet is compared "as written", so this looks like a copy-paste slip from the warped procedure rather than a deliberate mixed-set rule. The fix is to compare against HARDENED_CHITIN_ARMOR_JUNGLE_HELMET. I also want to reword the doc comment so it describes the full jungle set instead of documenting the mistake.

I'm leaving the ENDER_POISON guard folded into the same condition, so nothing fires while that effect is active. Non-living entities still fall back to ItemStack.f_41583_ and fail the check. The other slot comparisons probably already name the jungle pieces, but I'll confirm. A test should pin down three cases: the full jungle set triggers the effect, a warped helmet with the other jungle pieces does not, and Ender Poison blocks it.